The quiz library classes' getters (getQuiz, getChoice through getChoice4, getNumber) copy each array element into a throwaway local before returning it. The copies add noise without changing behaviour. Return the element directly so these near-identical classes read cleanly, and keep behaviour unchanged.

In nuclibZh, getQuiz reads nucqu[a] into a local and returns it. The choice getters do the same with mchoices[index][0] through [4], and getNumber copies numcorect[b] into an Integer before returning it. The locals carry nothing. They are never reassigned or checked, and each name is used exactly once. The same pattern shows up in enzylib, liplib, liplibDe, prolibKo, prolibZh, prolibZhrHc, carlibZh and vitamlibEn, probably in more library classes too, so I'll apply one mechanical edit to all of them.

Returning the array access directly keeps the semantics identical. An index out of range still throws ArrayIndexOutOfBoundsException at the same point. getNumber still returns the boxed Integer, with no change to boxing or unboxing. I'm leaving signatures, the separate getChoiceN methods and the doc comments as they are, so callers need no updates. A test only needs to confirm that each getter returns the same element for a valid index and still throws for an invalid one.